Two problems in the recharge form. Typing only "." as the amount and pressing recharge should give the "Please enter amount" toast, like any other empty or unusable amount. Today it does not behave that way. Also, when the plan list is open and the device rotates, the plans should still be listed, and tapping one should still fill the amount on the recharge form.

The existing recharge test already checks that an amount of "501" gets the insufficient-balance toast. A lone "." is the next edge case. It is probably handled badly now: it passes an emptiness check but then fails to parse, or is treated as an amount. I want it rejected with the same "Please enter amount" message used for an empty field. The bill form has the same amount input, so the same guard probably belongs there. Putting the check in one shared validation helper seems cleaner than patching each screen, but where that helper lives still needs a look.

For the plans screen, the plan list is likely fetched once and stored only in the activity. After recreate it comes back empty, or the result can no longer reach the form. The fix should keep the loaded plans across recreation, or reload them, and return the selected amount through the activity result path.

The test opens PlanActivity from the intent the form started, waits for "₹299", recreates, and waits for it again. It then taps the plan, goes back, and asserts that the amount field reads "299".